The search listeners for the language pickers name their reference to the owning screen `this$0`, and in `onQueryTextChange` they copy it into a local called `$receiver`. These names say nothing about what they hold. They also look like generated artifacts, so they are awkward to read and easy to mistype. The goal is to give these references plain, descriptive names across the listener classes without changing any behaviour: filtering, adapter updates and the `isFiltered` flag should all work exactly as they do now.

Today `LanguageSearchQueryListener` keeps a public final `LanguageSelectorActivity this$0`. On each query change it copies that into a local named `$receiver`. It clears `filteredLanguages`, walks `languageList`, and adds each `LanguageModel` whose lower-cased `langName` contains the lower-cased query. Still inside the loop, it hands the same `filteredLanguages` instance to the adapter's `languages` field. The problem is purely naming: `this$0` and `$receiver` hide the fact that the field is the activity. In Java the `$` form is also unusual.

I am doing a rename, not a restructure. The field becomes `activity` and the local becomes `selector`, with every use updated the same way. The sibling listeners get the same treatment: `LanguageOcrQueryListener` (where its local becomes `languagesOcr`) and `LanguageSearchViewListener`. That keeps the three classes consistent. The field stays public, and it is probably only assigned in the constructors. Even so, I still need to search the project for any outside reference to `this$0`, because those would stop compiling.

I am deliberately not touching the logic. That includes the adapter refresh happening once per language inside the loop, and the adapter keeping its previous list when `languageList` is empty. Mixing a behaviour change into a rename would make both harder to review, so that can be a separate piece of work. The existing comments stay accurate after the rename. A test only needs to pin down that filtering still works: given a query, the adapter ends up holding exactly the languages whose names contain it, ignoring case. It should also check that showing and closing the search view still toggles `isFiltered`.